The search tests in SearchJobsTest print a full screen dump (and, for the screener test, the list of loaded WebView URLs) at almost every step. These were debugging aids left behind once the tests were written. They flood the build output, hide real failures among pages of text, and add nothing, since each assertion already shows the screen when it fails. The wanted outcome is quiet tests that still check exactly the same behaviour.

Each test in SearchJobsTest currently calls println with a labelled header such as "=== TYPED", "=== HISTORY" or "=== SCREENER" followed by host.screen(). The screener test also prints the collected lastLoadedUrl values. None of this output feeds an assertion. Every assertTrue and assertFalse already passes host.screen() as its message, or url.toString() for the screener test. So when a check fails, the relevant state already appears in the failure report. On a passing run the prints are only noise, and across several tests they make the output hard to read.

My plan is to delete the println calls and leave everything else exactly as it is. That means keeping the navigation steps (type, tap, back, openSearch), the url computation, and every assertion with its message. I considered routing the dumps through a logger or a debug flag, but that keeps a mechanism nobody needs when the assertion messages already carry the diagnostics. One thing to watch: the screener test's url value is still used by its assertion, so it must stay even though the print that shared it goes.

The same cleanup is probably worth making in the other job tests that dump screens the same way, such as WebJobsTest and ChartJobsTest. Where removing a print leaves a step unchecked, it may need a real assertion. The tests themselves need no new checks here; they should pass unchanged and produce no stray output.